Error reporting from Rx subscriptions across the app still goes through the in-house `logging.ErrorLogging` wrapper. The codebase is standardising on Timber for logging. The wanted outcome: the menu item's click-stream errors, and similar call sites elsewhere, are logged through Timber, so error output is consistent and the old wrapper can eventually be retired.

In `MenuItem`, the container click stream is mapped to a `Pair(menuType, url)`, throttled with `throttleLast` at 500 ms, and subscribed with `onError = ErrorLogging.Logger::e`. The only dependency on the old logging module here is that import and that one method reference. The other call sites point at `ErrorLogging` in different ways: `Logger`, `Companion`, the object itself, or `errorHandler`. That suggests the wrapper has no single clean surface, which is probably part of why migrating makes sense.

I'll swap the import for `timber.log.Timber` and use `Timber.Forest::e`. The explicit `Forest` reference is what the other files mostly use, and it gives a bound function reference that fits `(Throwable) -> Unit` without ambiguity. Picking one overload of `e` probably still needs a check at compile time. Throttling, the mapping and `onNext = menuItemRelay::accept` stay as they are. A test could push an error through the click stream and assert that it reaches a planted Timber tree.